Three things in the history feature are wrong. Deleting the last trial of a saved history leaves an empty history entry behind, when the entry should go away with its last trial. The single-item content URI patterns for history and detail do not match real item URIs such as .../hHistory/5, so a matcher built from them never resolves one record. The trials list also needs to be proven against a two-digit speed like 12.50 m/s, not only small values. The history tests should cover all three, so each stays fixed.

In deleteHistoryDetailQuery, the detail row is removed once a lookup by detail_id finds it. The second step then queries the history table by header_id. That query finds the header row itself for as long as it exists, so it says nothing about whether any trials remain. An emptied history therefore probably never gets cleaned up, or the cleanup depends on the wrong thing. The fix is to count rows in the detail table for that header_id, passing the id as a bound argument. The header is dropped only when no detail is left. Closing the cursors in that method, and in the read helpers, belongs with the same change.

The URI patterns are built as SCHEME + AUTHORITY + PATH_ID + "/#". The doc comments describe .../hHistory/5 and .../detail/7, which suggests PATH_ID probably already ends in a slash. That would leave an empty segment before the wildcard. I am dropping the extra slash and keeping PATH_ID as it is, because other constants such as CONTENT_ID_URI_BASE probably rely on it. A test should build a UriMatcher from each pattern by stripping the "content://" plus authority prefix. It should then check that ContentUris.withAppendedId on each CONTENT_ID_URI_BASE gives the expected code. This ties the pattern to the base URI that is really used to form item URIs, instead of comparing two strings.

In the history test setup, one detail is stored as "01.20 m/s" and shown as "1.20 m/s", so the leading zero is trimmed for display. I am changing the second fixture detail to "12.50 m/s" and asserting that row 1 of the trials adapter shows "12.50 m/s" unchanged. That pins down that the trimming does not eat a real leading digit. The delete test already checks that removing one of two details leaves the header and one detail. It should go on to delete the remaining detail, details.get(1), and assert that ExisteHistory for fresh is now false. That is the edge case the old query got wrong.

Other pieces travel with this. The backup copy in LocalDB should go to the app's private files folder instead of a hard-coded external path, so a start test can check it exists. Logging should print the exception itself rather than the array's identity string. The start and timer tests grow to cover those paths.